The generated DAO implementation for ClazzActivityChange calls the Room and SQLite support classes through one-letter method names such as c(), f(), r(), h(), b(), k().a() and CursorUtil.b. Those names do not line up with the library API the module builds against. The overrides therefore probably do not override anything, and the calls probably do not resolve. The class should use the library's real, descriptive method names, with the same behaviour as today: same SQL, same transaction handling, same cursor mapping and same statement release. Then the DAO compiles again and the module can build and run.

Right now the ClazzActivityChange DAO implementation talks to Room through names that carry no meaning. Both adapters override c() to return their INSERT OR ABORT or UPDATE OR ABORT text. The suspend insert wraps __db.f(), the adapter's b(activityChange), __db.r() and __db.h() in a try/finally. The list, LiveData and single-row readers look up each column with CursorUtil.b and free the query with _statement.c(). The LiveData path gets its tracker from __db.k().a(...). I can't tell what these short names are meant to be. They don't match the abstract methods or public API of EntityInsertionAdapter, RoomDatabase, CursorUtil or RoomSQLiteQuery. So c() probably overrides nothing, the abstract query method stays unimplemented, and none of the calls resolve.

The fix is to use the library's own names: createQuery for the adapters, and beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction for the insert. The readers need getColumnIndexOrThrow and release, and the LiveData path needs getInvalidationTracker().createLiveData. I'm deliberately not adding a local shim or helper that forwards the short names to the real ones. That would keep the unclear names alive and add a layer nobody wants to maintain in what is meant to be plain generated-style DAO code. Renaming at the call sites keeps the file readable, and each line maps one to one onto what Room expects.

The behaviour has to stay exactly as it is, so I'll be careful about structure. The transaction keeps its shape. endTransaction stays in finally on every path, and setTransactionSuccessful runs only after insertAndReturnId returns, so a failing insert never marks the transaction successful. In the one-shot readers, both the cursor close and the statement release stay in finally, so a throwing row mapping still frees them. In the LiveData path the statement is acquired once, outside call(), and reused on every run. Its release must stay in finalize(), not in call(). If I moved it, later emissions would run a released statement. The SQL strings, the nullif(?, 0) uid handling, the sizing of the list from getCount(), and the null result when findByUid finds no row all stay as they are. getColumnIndexOrThrow keeps the current contract that a missing column is an error rather than a silent -1. The comments near the insert still speak of h(), r() and b(). They probably want a look so they describe the renamed calls.

The same problem is almost certainly spread across the other DAO implementations. ContentEntryStatusDao_Impl, ContainerEntryDao_Impl and AgentDao_Impl need the same treatment. Their bind overrides become bind, and stmt.a(...) becomes bindLong, bindString or bindNull depending on the argument. On AgentDao_Impl's non-suspend path, e() becomes assertNotSuspendingTransaction. The bind overrides in this file probably need the same pass, and SharedSQLiteStatement subclasses elsewhere need createQuery too. I'll sweep the remaining DAO files rather than fixing only the one that fails first.

Picking the right bind variant matters. A nullable string column needs the null check kept, with bindNull in the null branch and bindString otherwise. Booleans are already turned into 1 or 0 before binding, so they go through bindLong. If I bound a string through bindLong it would not compile, and if I dropped the null branch it would compile but fail on a null path.

A test should first confirm the module compiles. Then, against an in-memory database, it should check that the suspend insert returns a new id when the uid is 0. It should check that reading all rows gives an empty list on an empty table and the inserted rows afterwards, and that findByUid returns null for an unknown uid. The LiveData should emit again after an insert into ClazzActivityChange. A case where the insert hits a constraint conflict should show that the transaction is rolled back and no row remains.